The associated parents screen has two display problems. When the "Parent Info" tab comes back successful but has no parents in it, nothing on screen changes, so the user gets no sign that there are no parents. When a parent's phone, email or relationship is a JSON null, the list shows the literal word "null". I want an empty parent list to show the "No Data Found" message, and null phone, email or relationship values to show as blank text. Users should see a clear empty state and no placeholder junk from the server.

Right now the response handler walks the tabs. When it finds the one named "Parent Info" with success "1", it reads tab_content. If that array has entries, it builds a row object for each parent with getString, makes the list visible, hides tv_alertmsg and sets the adapter. If the array is empty, no branch runs: the list and the alert message stay as they were, and the loop breaks. The existing comment notes that tabs before the match may already have set "No Data Found", so the screen ends up depending on whatever earlier code left behind. I'll add an else branch that hides lv_associatedparents, shows tv_alertmsg and sets it to "No Data Found". That matches the wording the comments say is used elsewhere.

The "null" text comes from getString turning JSONObject.NULL into the string "null". I don't want optString. It returns a fallback for a missing key, but for a present null it probably still gives back "null", depending on the org.json version, and it would also hide a missing key. Today a missing key throws and sends the whole response to the catch, and I'm keeping that behaviour. So I'll write a small private helper, textOrEmpty. It calls obj.get(key), which still throws JSONException when the key is absent, compares the result to JSONObject.NULL, and returns "" or getString. For that I have to import JSONException.

I'll use the helper only for EMAIL, HOME_PHONE and RELATIONSHIP, the optional contact fields. STAFF_ID and FULL_NAME keep plain getString, so a null name would still show "null". I'll leave that as a separate question. The comment above the field reads needs updating to describe the new null handling, and the comment about the empty tab_content case should now say it shows "No Data Found".

Tests should cover four cases. First, a successful Parent Info tab with an empty tab_content array hides the list and shows "No Data Found". Second, a parent whose EMAIL, HOME_PHONE or RELATIONSHIP is JSON null renders blank text, not "null". Third, a record missing one of those keys entirely still falls into the catch path. Fourth, ordinary non-null values still appear unchanged.